The settings tab tests assume that pressing a back button hands back the very same screen object that was open before. Once going back can show a fresh instance of the previous screen, these tests fail even though the user sees the correct screen. They also keep reading selection state and backgrounds from an old settings screen object. The tests should check that back leads to the right kind of screen, and should read state from the screen that is actually showing.

Right now `assertChildWithBack` ends with `assertSame(below, back(child, backId))`, which demands object identity. The personalise test does `assertSame(adjust, back(personalise, R.id.atrasBtnClick))`, and the password test does the same after `R.id.gurdarClick`. Probably the app, or the way the tab's activity group handles finishing a child, now returns a newly created activity of the same class rather than the earlier one. Identity is the wrong thing to pin. What the user sees is the screen type, so I'll compare classes instead: `below.getClass()` against the class of what `back` returns, and `AdjustActivity.class` in the password test. CountryPagesTest has the same `assertSame(screen, back())` pattern and needs the same treatment.

Switching to class checks raises a follow-on problem. Code that keeps using the `adjust` field after a back press may be looking at a stale activity. In the menu loop, the selection check `adjust.findViewById(MENU[j]).isSelected()` should read from the screen that was tapped. So I'll keep the result of `settings()` in a local `menu` and tap and inspect that one. In the personalise test, the background checks after going back should look at the live screen, so I'll assign the returned activity to `adjust` and cast it to `AdjustActivity`. In the password test, `adjust` is afterwards only used as a context for `OvulationCommon.getInstance`, so a stale instance probably doesn't matter there. I'll still look at whether that holds.

The tests should still pin down three things: the right tab is current, exactly one menu item is selected on the shown menu, and the theme background appears on the returned screen as well as on newly opened ones.